When a replica plan (one that carries MSP server replication settings) deploys its assured recovery task to a Linux proxy, the target list that proxy receives is probably not right for a replica. The proxy should get every protected node by its UUID, in plan order, with no machine path on any target, and the plan's deployment should still record its normal status. Otherwise the Linux proxy cannot run assured recovery correctly for replicated nodes.

Today the deploy task runner builds an AR task for the Linux server out of the plan's nodes, and each ARTarget carries a node UUID and, I expect, a machine path taken from the plan's backup destination. A replica plan is a different case. Its sessions arrive through MSP server replication, so a path worked out from this plan's own destination probably does not point at anything meaningful. The proxy should identify the nodes by UUID alone. The place to decide this is where the targets are built: if the plan has MSP server replication settings, leave the machine path unset. I want to reuse the existing target-building path rather than add a separate replica flow, so ordinary plans keep their current targets.

To exercise this in a test, I need to be able to mark a plan as a replica. UnifiedPolicy has only a getter for mspServerReplicationSettings, so it needs a matching setter. An empty MspServerReplicationSettings object should be enough to count as a replica. The decision should rest on the settings being present, not on any field inside them.

The test builds a plan with the same task-type flags and an AR task as its neighbours, covering nodes 1 and 2, and attaches the replication settings. It then runs DeployTaskRunner on the merged task for the Linux server. It should pin three things. The AR task that linuxServer stores under the plan id and "ar-task" lists "uuid-1" and then "uuid-2", in that order. Every target's machine path is null. The deploy status for plan 1 comes out as 3.